The chat screen is out of step with the rest of the chat code. It builds its messages with old field names and an old attachment type, and it serializes them with a JSON helper that the other screens no longer use. Building and sending a message is spread over several helpers that each take slightly different arguments. I want the chat screen to build, store, resend and reply to greetings through the same message model and sending path as the other screens. A message should look the same on the wire and in the database whichever screen produced it.

The conversation screen builds ChatMessage objects by hand in three places: the customer-service tap that stores a type 100 message, the batch of picked images, and the type 0 message in the later handler. It uses the parameter names sender, createTime, content, toId and otherPhoto. Images carry their url, thumbnail, size and dimensions in an ImageSource. Sending and resending go through JsonUtil.toJson from app.json. The greeting reply calls MessageFactory.replyAccost with four arguments, the last a bare 6.

Those names now disagree with the rest of the project. UploadProgressUpdater imports JsonUtils from app.util, and the voice recorder, the frequent-phrases screen and the accost dialog each use their own sender: MessageSender, MessageBuilder, ChatMessageSender. The accost dialog passes two trailing numbers, 0 and 10, that nothing explains. Messages can be built in several slightly different ways, so what reaches the socket and the database depends on the screen. I want one model and one sender.

I am making a single MessageFactory object in app.core. A private create sets type, timestamp, text, attach, a Sender for the current user, userId and otherId. On top of it sit createTextMessage, createVoiceMessage, send, sendText, replyAccost and sendVoice, and send, sendText and replyAccost serialize with json.JsonUtils. replyAccost takes only an accost type and stores it in the Attach. That is why the chat screen's call drops to three arguments. The fourth has no place in the new signature, and its meaning is unclear to me. I could keep several adapters that translate the old names, but that preserves the drift I am trying to remove. Renaming the call sites to user, timestamp, text, userId and otherHead, and using Attach in place of ImageSource, is the smaller long-term cost. It still needs a check that ChatMessage and Attach really expose those names, including Attach's thumbUrl, fileSize, width and height.

In this file the edits are mechanical, but the meanings must not shift. The type 100 and type 0 messages are deliberately stored as sent by the other user, with otherUserId in the Sender and UserSession.id in userId, so the old toId must map to userId. The picked images keep localId and timestamp equal, the same convention sendVoice uses, because the upload path later finds the row by otherId and localId. Resend logic keeps its branches. Type 0 and media with an http url are re-serialized and sent again. A local path goes into an UploadTask. Both resend branches must switch to JsonUtils, or a resent message could be encoded differently from a fresh one.

Around this file, the recorder, the frequent-phrases screen and the accost dialog move to MessageFactory. The phrases screen's argument order changes to target first, then duration. UploadProgressUpdater switches to json.JsonUtils and to getMessageDao().updateAttach run on Schedulers.io(). The phrases screen also moves to VoicePlayer.play. Once nothing imports the old helpers, I should probably check whether they can be deleted.

A test should pin down the serialized form. createTextMessage should produce JSON whose field names match what the server's echo is parsed with. replyAccost with 2 should produce a type 9 message whose attach carries accostType 2. For the customer-service path, the stored row should hold the other user in the Sender and in otherId, and the current user in userId. For image messages, localId should equal the timestamp, and the attach fields should survive a round trip through the database.